Many coroutine lambda classes, such as UpdateCellularLowDataModeSuspendAction, implement the raw Function2 interface. That raw use makes the compiler emit raw-type and unchecked warnings. These classes should declare a parameterized Function2 so they compile cleanly under stricter checks, with no change in behaviour.

UpdateCellularLowDataModeSuspendAction extends SuspendLambda and implements Function2 with no type arguments. It keeps settingsRepositoryHolder and the enabled flag and updates the cellular low data mode preference. Because the interface is raw, every override and every call through it is raw as well. That is where the warnings come from. One class already carries a suppression comment for rawtypes and unchecked. The same raw pattern repeats in many sibling classes: the form continuations, the signup effects, the query mappers and others. Each one needs the same treatment.

I'll use Function2<Object, Object, Object> instead of precise types such as CoroutineScope and Continuation. The existing invoke overrides probably take and return Object, so this form fits them without changing any signatures. It also erases to the same bytecode, so dispatch through SuspendLambda stays the same. I still need to check that each invoke override matches and that no caller relies on the raw form. No behavioural test applies beyond a clean compile.